Field and constant names across the browse and proto model code are inconsistent and sometimes opaque. The browse response model exposes its inner response through a one-letter field, and default instances are spelled several ways. Descriptive, uniform names are wanted so this code is readable and maintainable.

In TaskRunnable6, the header text and the learn-more button are set only when fragment16's browseResponse holds content case 156098381. The guard reaches that through BrowseResponseModel's field `a`, and it falls back to ContentsEntry.DEFAULT_INSTANCE when `contents` is null. The name `a` says nothing about what it holds. Related classes also spell the default instance as DEFAULT, defaultInstance or DEFAULT_INSTANCE. I'm renaming the model field to `response` and bringing the defaults in line with the DEFAULT_INSTANCE form that ContentsEntry already uses.

This is a pure rename. The null check on the model, the null check on the inner response, the default-instance fallback and the 156098381 comparison should all behave exactly as before. Every reader of the old field has to move with it. The ContentsEntry read just below the guard in this same block still goes through `fragment16.browseResponse.a.contents`, so that reference needs a look before the field name can go. A compile of the whole project is the real check. A test should confirm that the header and button appear only for that content case, and that the sections are still built either way.